The card's item-state step fails to build against the feed's current event and download-check APIs. It expects a load event type under a stale name and passes resource ids as non-null. Cards must rebuild their item stickers and downloaded flags on load again.

Right now ItemStateCollector casts every emitted value to FeedEvent.LoadEvent. It then reads the previous HomeFeedCardState and works out a sticker from interactor.downloadsController. Each HomeFeedCardItem is mapped with a local isDownloaded(id: String) that calls playbackTools.downloads().isDownloaded. Two things break this. The load event the feed emits is FeedEvent.Load, so the cast names the wrong type. The download check takes a nullable id, and a resource's id is probably nullable too, so a non-null parameter either does not compile or forces a needless assertion.

I'll change the cast target to FeedEvent.Load and widen the local helper to String?. That passes the id through unchanged, so the null case stays with the queue check and I don't add a fallback here. The collector also reads playbackTools and downloadsController on HomeFeedCardInteractor, which are internal. A test should emit a load event whose items carry null and non-null ids, and check that each mapped item's isDownloaded matches the queue check.